The sliding panel reads its fade duration from XML, but callers can only control it through its internals. Today's test just fires the hide listener's end callback by hand to see the panel go GONE. There is no public way to show the panel at once or fade it out over the configured duration. Its visibility is also lost across a save/restore of the view hierarchy. I want the panel to offer show and fade-out-hide operations that honour the XML duration, and I want it to keep its visibility through instance state. A test should cover the real timing.

Right now SlidingPanel has a `hideListener` whose `onAnimationEnd` sets the view GONE. It also has a `SavedState` class with a CREATOR and a read order of superclass state first, then visibility. But nothing public drives the fade, and the only coverage calls `panel.hideListener.onAnimationEnd(null)` directly. That proves the listener works, not that the duration read from `fadeDuration` is respected. I'll add `show()`, which sets `shown` and makes the view VISIBLE immediately. I'll add `hide()`, which clears `shown`, applies `duration` to `fadeAnimation`, attaches `hideListener` and starts the animation. Reusing the existing listener keeps the GONE transition in one place. I'll also override `onSaveInstanceState`/`onRestoreInstanceState` to write and read the visibility through `SavedState`. That needs a `SavedState(Parcelable superState)` constructor. The restore casts straight to `SavedState`, which is fine as long as only our own state comes back.

The test has to pin timing, not just the end state, so it uses an attribute duration of 250. The panel goes into a real activity so animations actually run. It also needs an id, here `R.id.recycler`, because hierarchy state is only saved for views with ids. I pause `ShadowChoreographer` with a 10 ms frame delay, then step the main looper 10 ms at a time for 30 frames. Each step asserts VISIBLE while elapsed time is under 250 and GONE once it reaches 250. That catches both an instant hide and a hide that ignores the configured duration.

For the state part, I save the hierarchy while the panel is GONE, call `show()` to flip it to VISIBLE, and then restore. The panel must come back GONE. Before that, the test checks that `show()` on a GONE panel makes it VISIBLE at once, with no animation.